The static accessor on BooleanSetting that returns a setting's boolean value has an unclear, synthetic-looking name, `_access$1700`. Every boolean expression (bitwise, equality, conditional, short-circuit comparison, fallback search, missing-reference check) calls it. It should get a readable name that says it reads the wrapped value, so the evaluator's boolean logic is easier to read and maintain.

BooleanSetting exposes a package-level static helper that just returns `setting.value`. Its name is `_access$1700`, which tells a reader nothing. In this bitwise expression class, `computeValue` casts both operands to BooleanSetting. It then combines them with `&`, `^` or `|` depending on `name`, going through that helper each time. Because the helper is static and takes the setting as an argument, renaming it changes no behaviour. I want it called `isValue`, which follows the usual boolean-getter style and makes the three branches read naturally.

I am keeping it a static method taking a BooleanSetting rather than turning it into an instance method. That way every call site changes by name only, with no reshaping of expressions. The other call sites are ConditionalExpression, ConditionalExpression2, MissingReferenceCheck, EqualityExpression, ComparisonRequest and both spots in FallbackSearch, and all of them must be updated together or the build breaks. The branch conditions here (the `name.equals("")` checks) and the negation handling stay as they are. A test should pin down that AND, XOR and OR of each pair of boolean inputs give the same results after the rename.